The settings screen setup code is hard to read. Nearly every field access first goes through a throwaway local copy, with names like `x`, `booleanean_sounds_value`, `view1` and `bannerAd22`. Some names are wrong outright: the banner's width in dp is stored in a variable called `adHeight`. Others are misleading, such as `secondBannerAdId` and `in_go_back`. I want this method, and the listener classes that follow the same pattern, to read plainly. The names should say what the values are. The screen's behaviour should stay exactly the same, including the ad setup and the switch restoration.

Right now the settings setup reads each preference through a fresh local alias of `this.prefs`: `angleTypePrefs`, `inclinationTypePrefs`, `lowViscosityPrefs` and so on. Each alias points at the same object. The switch and click-listener wiring does the same with `this.settingsBinding`, once per line, under names like `b`, `x`, `binding`, `view1`, `view2` and `view3`. The ad block copies `this.bannerAdView` into `bannerAdId`, `bannerAdWithSize`, `adview` and `bannerAd22`. Two of those copies are typed as `BaseAdView`, which is the only reason that import exists. None of these locals add anything. They only make the reader check that each one really is the same field.

The worse problem is naming. The value computed as `adWidth / displayMetrics.density` and passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` is a width in dp. It is called `adHeight`, and there is a comment apologising for that ("despite the name"). I'll rename it to `adWidthDp` and drop the apology from the comment. The comment's worked example, 1080 px at density 2.625 becoming 411 after the int cast, stays. Similarly, `secondBannerAdId` suggests a second banner that doesn't exist, so it becomes `bannerAdUnitId`. `adRequestBuilder` holds a built `AdRequest`, not a builder, so it becomes `adRequest`. The back-button local `in_go_back` becomes `backButton`.

For the languages card, `findViewById` is generic. Assigning straight to the `CardView` field removes the intermediate `View` and the explicit cast. The cast still happens implicitly at the assignment, so a mismatched layout fails the same way. The later `languagesButton` alias also goes, and the click listener is set on `this.languagesCard` directly.

I'm deliberately doing pure inlining and renaming, not restructuring. For example, I could read all the preference booleans through a helper, or move the ad setup into its own method. That would be nicer, but it changes the shape of the method and makes the review harder to verify as behaviour-preserving. Order matters in three places. The saved switch states must still be applied with `setChecked` before the `SettingsCheckListener` instances are attached, so restoring state doesn't trigger writes. Likewise the container must still be cleared before the banner is added, and `setAdSize` must still run before `loadAd`. I'm keeping every statement in its current sequence. The listener codes (4, 0, 1, 2, 7, 8, 9), the pref defaults (true for the display-type and viscosity keys, false for the three switch keys), the "bubble_leveler_app" prefs file and the default ad unit string all stay as they are.

The same aliasing habit shows up in the listener classes, so they get the same treatment. `SettingsRadioClickListener` can use chained `prefs.edit().putX(...).apply()` calls instead of separate editor locals and null checks. In it, the redundant `SharedPreferences` and `SettingsBinding` imports go away, and `selectedId` becomes `viscosityId`. `CompassDialogListener` and `MainDialogDismissListener` can drop their single-use `fragment` and `activity` locals. In the radio listener, I keep the separate, non-else `if` blocks, so every viscosity key is still rewritten on each OK.

Since nothing should change at runtime, a test should pin down the observable behaviour. On first launch, with empty prefs, the three switches come up unchecked. After toggling a switch, its pref key is written. The banner's ad size is requested with the dp width, not the raw pixel width. On devices where ads are off, the bottom layout is hidden. Choosing a viscosity radio option writes true for that key and false for the other two, and updates the summary text.